The prohibited-app lock overlay misbehaves when the service gets started again or stopped from outside. A second start command while the overlay is already up tries to add it a second time and crashes. When the service is stopped, for example because another blocked app takes over, the old overlay and the password window stay on screen. Each start should show exactly one overlay, and stopping the service should remove everything it put up.

Right now onStartCommand calls showLockWindow on every start, and that ends in addOverlayView, which always calls windowManager.addView(rootView, layoutParams). If the service is already running, rootView is already attached, and adding an attached view to the window manager throws. The existing comment even says each start command adds the overlay again. On the other side, onDestroy only clears running and shuts down textToSpeech. It never detaches rootView or the password window, so a stop from outside leaves stale windows behind.

I could track a separate "shown" flag, but rootView.getParent() already tells me whether the view is attached. So I guard the add with it, and I use the same check in onDestroy before calling removeView. That way a destroy with the overlay already gone doesn't throw either. In onDestroy I also call passwordWindowManager.hidePasswordWindow(). I still need to check that it tolerates being called when no password window is showing, and that passwordWindowManager is always initialised by the time onDestroy runs. The SingleClick import moves to the project's own aop package, matching the other services.

Tests should pin down three things. Starting the service twice leaves a single overlay and no exception. Stopping the service with the overlay up removes it. Stopping it while the password window is open removes that window too.